In UserDynamicFragment, the callback that resolves city names for a user's dynamic feed names its parameter dynamicNewsOrPosts. The value is really a MyApi.UserDynamicData, so the name misleads readers. Rename it to match the type, with no change in behaviour.

The doOnNext Action1 receives a MyApi.UserDynamicData. It checks isSuccess(), a non-null getData() and a non-null getList(). It then loads the city map through JsonCity.loadMap(), hands it to mAdapter, and walks each TimelineModel to read its city code. The parameter is called dynamicNewsOrPosts, probably a leftover from a news/posts response this fragment no longer handles. That makes the code read as if it handles a different payload. I'm renaming it to dynamicData so it matches the type and the fragment's generic argument.

This is a pure rename within the call method. The parameter appears in the null-check condition and in the for-loop source, and both must use the new name, or the code won't compile. The variable is local to the anonymous class, so nothing else in the file or project is affected. No logic changes, so no new test is needed. Confirming that the fragment still builds and still shows city names is enough.